Several string-reversal helpers in ValueToolkit reverse their input twice and throw the second result away. Only the first reversal is returned, so the extra work is pure waste and misleads readers. The helpers should do only the reversal they return, with the same results.

Four methods in ValueToolkit each build kept from new StringBuilder(x).reverse().toString(), then run the same expression again as a bare statement, and then return kept. The second call has no side effect that matters: the StringBuilder it makes is local and its String is never used. The existing comment already says kept is the value returned and that a null input throws before any result exists, because the first StringBuilder constructor throws NullPointerException. Dropping the repeated statement therefore leaves both the returned string and the null behaviour as they are. I keep the first reversal and the comment rather than restructuring the methods. That keeps the edit small and easy to review.

The same leftover line turns up in sibling utility classes, and those get the same cleanup. Tests should check that the reversal is correct for ordinary strings, for the empty string, and for supplementary characters, whose surrogate pairs StringBuilder.reverse keeps in order. They should also check that null still throws NullPointerException.